BabyVM does not compile against the current launchRequest helper. It still passes the old parameter names: onError for the failure callback and msg for the loading message. These call sites need to match the helper's present signature so the module builds again, with the same behaviour as before.

In BabyVM, the list load calls launchRequest with showLoading = false and an onError lambda. That lambda marks refreshLiveData as errored and shows a toast. subAccountLogin passes msg with the nickname followed by " 登录中..." as the loading text. Other view models are being moved to the same names at the same time. PublicAccountVM, SysMsgVM, MineYueFragmentVM and BabySelectVM all end up with showLoading and error, and BabySelectVM's delete uses tips. That strongly suggests the base launchRequest now takes error and tips, and that the old names no longer resolve.

The fix is to rename the arguments and leave the lambdas and strings exactly as they are. Error handling and the login message should not change. The alternative is to add overloads or aliases in the base view model, but that would keep several parallel vocabularies alive, which the other call sites are clearly abandoning. I'll check that showLoading is still accepted and defaults the way it did.

A test should confirm that a failed load still sets refreshLiveData to error and shows a toast, and that login still shows the nickname message.